Payment forms opened from the history list or from a transaction's details screen often lose their source tag, so the history screens get no credit in analytics. The source tagging should survive until the payment form actually reports its event, even after the originating screen has gone away.

Today `HistoryListFragment` stores the subscription from `observeEvents(PaymentFormAnalytics.class)` in `analyticsSubscription` and cancels the previous one before subscribing again. The details fragment does the same with `paymentFormSubscription`, and it also adds that subscription to `subscriptions`, which `onDestroyView` releases. The payment form probably emits its `PaymentFormAnalytics` event after the history screen's view is torn down or the flow is re-entered, so the observer is already gone and `trackScreen` or `logHistoryEvent` never runs.

I'll subscribe without keeping a handle in both fragments. That drops the field, the unsubscribe guard and the `rx.Subscription` import. In the details fragment, the `onDestroyView` comment should then mention only the click subscriptions. One thing still needs a look: whether the tracker's stream completes or drops observers after delivering an event. If it doesn't, repeated payment starts would stack observers and log duplicates. A test should confirm that one form started after the view is destroyed is still tagged, and that it is tagged exactly once.